The program list's attend button should handle programs whose bookmark state is not known yet. Such items should hide the button in the same way as pending or unavailable ones, so that no stale or wrong bookmark state appears. The view holder also needs to stay in step with the attend button's renamed color setter.

Right now bindBookmark reads item.details.bookmark and handles three sealed cases. Resolved binds the attend button with its isBookmarked flag. Pending and Unavailable set the button to GONE. The bookmark state is moving to a nullable item.bookmarkState on Program, probably in the model that changes with this. A null value has to mean "unknown" and be treated like Pending or Unavailable. I'm adding null to that same branch instead of giving it its own branch or mapping it to a default Resolved(false). A default Resolved(false) would show an unbookmarked button that might be wrong, and hiding the button is the cautious choice.

bindAttendButton calls the attend button's color API by its old name, setAnimationColors, which is now setColors. I'll update the call and pass the same accentColor twice, as before. Tests should check that a null state hides the button and that Resolved still binds with the enabled flag applied.